The accessor for the process-wide Android context is being renamed from ApplicationContext.getContext() to ApplicationContext.getAppContext(). The new name makes it clear at every call site that this is the application context and not an activity or view context. The Persistent class still calls the old name when it reads and writes the cached client data and the check-apps value. It needs to follow the renamed API without any change in behaviour, so that the old name can go away.

Persistent reaches the shared context in four places. getClientData and saveClientData use it to open the "ums_agent_cache_client_data" preferences and read or commit "client_data". getCheckApps and saveCheckApps null-check it and then open "UMS_check_apps" for the "check_apps" int. All four wrap the work in try/catch with MethodTracer enter and exit calls. The accessor they call is being renamed to getAppContext() across the codebase. Callers in login, live studio, messaging, camera preferences and JS functions all switch at the same time. This class has to follow, or it breaks once the old name is gone.

I'll do a straight rename at each call site. I won't cache the context in a static field, because these helpers are static and may run before the application context is set. Calling the accessor each time keeps the existing null guard in getCheckApps and saveCheckApps working. For the same reason I'll keep both calls in those methods, the guard and the use, and not fold them into a local variable. That keeps the change purely mechanical. Preference file names, keys, defaults ("" and -1), MODE 0, and the use of commit() all stay as they are. Existing stored data therefore stays readable. A test should confirm that saveClientData followed by getClientData round-trips a value. It should also confirm that getCheckApps returns -1 when nothing is stored or when the context is null. Any remaining getContext() callers elsewhere still need a check.